The add-note dialog in the species screen looks up its fourth text field under an old id, nesting_time_edt. That id no longer matches the shared note-dialog layout, which now calls that field place_edt. The field must be found again so the dialog can read what the user types there instead of failing.

In SpeciesFragment the note dialog finds medium_edt, container_edt, reproduction_edt, remark_edt, operate_edt and btn by id. The fourth field is fetched as R.id.nesting_time_edt. The other screens that build the same kind of dialog are being pointed at R.id.place_edt: DeliverySingleRoomManagerActivity (mating_way_edt), SingleSpeciesActivity (parent_edt) and DeliveryRoomManagerActivity (date_edt). So the layouts probably now share one id for this field, and the old id either no longer exists or no longer resolves in this layout. That would make findViewById return null, and the code would probably crash or drop the input.

The simplest fix is to change only the id this fragment looks up and keep the local name nestingEdt. The rest of the function uses that name, and renaming it would add churn for no benefit.

I still need to check which layout this fragment inflates and confirm that it contains place_edt. A layout test in the style of LayoutsRoomsTest should check that this dialog has an AppCompatEditText with that id. A dialog test should also confirm that text typed there reaches the saved note.